The cache entry class uses parameter and local names like paramInt, paramClass, paramElement, paramT, localElement1 and localElement2. They say nothing about what the values mean, so anyone reading how status, type and element interact has to work it out from context every time. The same naming runs through the item cache and the fetch task around it. I want these names to describe their roles: status, type, element, value, and the empty or copied element. Behaviour, signatures and observer notification must not change at all. This matters because the entry's status-to-state rules are subtle, and opaque names make review and future fixes error-prone.

CacheEntry holds a status int, a type class and an element, and exposes observers. The two-argument constructor builds a placeholder through createElement, whose state comes from toTriState: LOADED gives YES, MISSING gives NO, anything else gives MAYBE. setStatus does nothing when the status is unchanged. For MISSING it swaps in a fresh empty element with state NO. For any other status it copies the current element, sets the matching state and passes the copy to setValue. setValue notifies observers only when ObjectEquality says the new value differs. All of that is right. The only problem is that the names are unclear, so the logic is harder to follow than it should be.

I am renaming by role and leaving the code otherwise alone. Parameters become status, type, element and value. Locals become element in createElement, and empty and copy in setStatus. I considered also restructuring things, such as folding the MISSING branch into the copy path. I am not doing that: the MISSING path deliberately creates a new empty element rather than copying the old one, and mixing a behaviour change into a rename would make both harder to review.

The risk with these names is shadowing, because status and value are also field names. In setValue, the parameter value hides the field. The equality check and the assignment must therefore keep this.value for the field, which the existing code already writes explicitly. In setStatus, the parameter status hides the field. The early-return comparison has to read status == this.status, and the assignment this.status = status must come before toTriState(this.status), which it already does. At that point the two are equal anyway. value.copy() in setStatus still refers to the field, since that method has no parameter named value. The constructors assign through this., so they are fine. createElement is static and shadows nothing.

The same naming clean-up belongs in ItemCache (enqueue, addElements, onChunk) and FetchTask (batchSize, batched, id, entry, message, rows) so the code around the entry reads consistently. Those files have the same rule: only names change, and no logic.

Tests should pin down that nothing changed:
- setStatus with the current status fires no notification.
- setStatus(MISSING) yields a new element with state NO.
- Any other status yields a copy with the matching state.
- setValue with an equal value does not notify observers, and a different one notifies and stores it.
- The two-argument constructor yields a YES, NO or MAYBE placeholder according to the status.